The client listener still exposes connection-lifecycle callbacks (ready, connect, disconnect) and a peer-bandwidth callback that the transport no longer drives. Implementers instead need to know when a read pass and a write pass start and finish, and to be told when an abort message drops a partly received message on a channel. The listener should also take the stream event type from the shared protocol package.

Today ClientListener declares onReady, onConnect and onDisconnect and onPeerBandwidth(numBytes, type), and it imports StreamEvent from com.e.d.f. The codec in RecordCodec no longer routes type 6 to onPeerBandwidth (it goes to onSetBuffer), and StreamEvent now lives in com.media.protocol.stream. So those callbacks are stale, and the import points at the wrong type. I replace the three lifecycle methods with begin/end pairs around reading the bytes that arrived and around writing the queued messages. Pairs make it easy to bracket per-pass work, which one "ready" signal can't. I replace onPeerBandwidth with onAbort(timestamp, channelId), so the channel whose partial message is dropped is named.

EmptyClientListener must change in step so it still compiles as a no-op base. Any other implementers and callers of the old methods probably need a look. So does the place that decodes the abort message and the code that runs read and write passes. A test should check that each begin call is matched by its end call, and that onAbort gets the right channel id.